When a coach opens the customize-class calendar for one student, the days on which that student already has a booked lesson look exactly like free days. The coach cannot see at a glance which days are already taken by that student's upcoming lessons. The calendar should mark the day of the student's booked lesson, including when the calendar opens on a week other than the lesson's week.

The coach's customize-class screen, reached through CoachClassCustomizeActivity.gotoCoachClassCustomizeActivity with the student's person id, name and a start time, shows a paged week calendar in viewpager_calendar. Each page holds rv_formulate_appoint_time, with a day cell that has tv_appoint_day and rl_appoint_calendar. The cells apparently do not consider the student's course history. A private lesson from courseHistory, such as 李明's NO900, probably gets no distinct look on its day. The fix probably belongs in whatever fills those week pages: fetch or pass along the student's booked lesson times and give the matching day's rl_appoint_calendar a background. Paging matters, because the marking has to hold on every page, not only on the week the calendar opens to.

For the test, I open the calendar one week after the lesson, at reserveBeginTime plus seven days. Then I step to the previous page of the adapter and find the cell whose day number equals the lesson's date. Asserting that its background is non-null pins the behaviour without tying it to a particular drawable. The test relies on the day number being unique within one week page. It also assumes a free day's rl_appoint_calendar has no background, which I still need to confirm in the layout.